In the call-records filter bar, the gap between filter chips keeps getting wider each time the filter view is set up again, for example when the fragment's view is recreated. The spacing should stay at one fixed padding no matter how many times setup runs.

The filter setup in TelRecordsFragment sets a horizontal LinearLayoutManager and the adapter on rv_filter, then always calls addItemDecoration with a new BaseItemDecoration carrying the dimen_15 padding. RecyclerView keeps a list of decorations, so this setup probably runs more than once on the same view, and each run stacks another decoration. The insets add up and the chips drift further apart. Setting the layout manager and adapter again does no harm because each replaces the old one, but the decoration is the only call that accumulates.

I'll make the add conditional on itemDecorationCount being zero. I could remove the existing decorations and add a fresh one, but this RecyclerView only ever gets the one decoration, so the guard is simpler. MessageRecordsFragment and TelStatisticalFragment use the same pattern and need the same guard. A test should run the setup twice and check that the decoration count is one and the item offsets are unchanged.